The login screen's version info entry point takes its state as a generic paging ScreenState. The login view model now exposes the user login UI state, so this wrapper has to accept that same login state type. That way the screen can be fed directly from the view model's loginState.

Right now LoginScreens.Companion.VersionInfoScreen takes a StateFlow<ScreenState> from app.paging2 and forwards it to the receiver-style VersionInfoScreen. The login view model used to throw on reading loginState. It now exposes loginState as StateFlow<UserLoginUi>, taken from its model's uiState. The sibling screens file also switches its ScreenState import to an alias of app.userlogin.UserLoginUi. That makes the receiver extension probably expect StateFlow<UserLoginUi> now, so this wrapper's parameter type no longer lines up.

I'm changing the parameter to StateFlow<UserLoginUi> and swapping the import, instead of adding a mapping or a cast from ScreenState. Callers can then pass the view model's flow unchanged, and nothing is converted. The body stays the same, delegating through with(LoginScreens). Any remaining callers that still pass a paging ScreenState flow need a look. A compile-level test should pin down that the view model's loginState can be handed straight to this function.